Two bugs in the FDU07A sensor code. Writing sector data to the device sends zero-filled buffers instead of the caller's data, so writes are lost. The horizontal window low byte is also written to a hard-coded register address instead of the named low-byte register. Both should behave as intended.

In the sector transfer loop, each chunk allocates a fresh pbyBuffer of dwOnetimeLength bytes and passes it to fduUSBControlMessage. For reads that is fine, since the device fills it. When bWrite is set, though, nothing ever copies the caller's data from abySector into the buffer, so every write sends zeros. I copy abySector starting at nIndex into pbyBuffer before the control message, and only when bWrite is true. I assume nIndex is the running offset into abySector; its update still needs a look to confirm it advances by dwOnetimeLength each chunk, so the last, possibly short, chunk copies the right span without overrunning. A test should write a known pattern across more than one chunk, read it back, and compare.

Separately, the window setter writes the high byte through GA_HDW_H but the low byte to a literal 0x42. I switch it to GA_HDW_L so the pair is consistent. I still need to check GA_HDW_L's value to see whether register behavior changes or this is only a readability fix.